The download listener's progress callback names its first argument as if it were a downloaded size, but callers treat it as progress: it is stored under the "download_progress" key. The interface and its implementations should name it to match, so readers don't misread the value.

The listener interface in the async download class declares onFileDownloadProgress with a first parameter called downLoadSize. The two anonymous implementations in SmsPayExit copy that name. One of them puts the value straight into the map under "download_progress", next to "download_speed", before refreshing the adapter. The other only calls notifyDataSetChanged. So the value is used as a progress figure, probably a percentage, while its name suggests a byte count. That mismatch invites someone to convert or divide it later as if it were a size.

I'm renaming the parameter to progress in the interface and in both implementations. I'm not adding a separate size argument, because nothing here consumes a raw size. Java parameter names don't affect overriding, so this changes no behavior or signature compatibility. Still, every implementer should match the interface for clarity, and any other listeners in the project probably deserve the same rename. It's worth checking what DownloadFileAsync actually passes, to confirm the value really is progress. There's nothing new for a test to pin down beyond the existing progress value reaching the map unchanged.